The second role step of topic creation keeps its own private copies of helpers that the first role step already has: the leave-creation prompt, the create-topic check, the shortcut to the setting card, the exit confirmation dialog, and avatar bitmap saving. The two screens are meant to behave the same, but separate copies can drift apart. I want the second screen to use the same helpers as the first, with nothing visible changing for the user: the same prompts, toasts, dialog text and saved avatar file names.

Today CreatRoleSecondActivity wires its own classes. While it builds its view, it gives the title back frame a LeftBackClickListener and then hides that frame. tvCreate gets a CreateTopicClickListener and imgGoCreateRole a GoCreateRoleClickListener. onKeyDown opens an AbandonTopicDialog with "退出后放弃创建此话题...", and that dialog can be cancelled by Back or by a tap outside. The avatar is written through BitmapFileSaver.saveBitmap, once under "headpng12312312" before the upload and once under "headpng" in the upload callback. CreatRoleActivity already has classes for the same jobs: QuitDialogClickListener, OpenSettingCardListener and ExitConfirmDialog2. The only thing stopping the second screen from using them is that their field and constructor are typed to CreatRoleActivity.

Those shared classes only need plain Activity behaviour: finishing the screen, starting SettingCardActivity, and acting as the dialog's owner. So I will widen their activity field and constructor parameter to android.app.Activity and update ExitConfirmDialog2's comment to name both role screens. I considered a common base class for the two role activities, but that means moving state and lifecycle code for the sake of three small classes. Another subclass of each shared class would only bring the duplication back under a different name. For tvCreate I will reuse UseFirstRoleClickListener, which tvUseThisFirst already uses. It shows "请选择一个角色" when author_id is empty and "请选择聊天模式" when isgroup is "-1"; otherwise it calls createTopic(""). The avatar writes go through ImageFileWriter.saveBitmap with the same two file names, so the files land where they do now.

Edge cases need a check against the classes I am dropping. OpenSettingCardListener deliberately skips the five-role check that AddRoleClickListener2 performs, so I have to confirm that GoCreateRoleClickListener did not enforce a limit on this screen. If it did, this swap would lift that limit. I also need to confirm that CreateTopicClickListener used the same two guards and the same empty argument to createTopic. The back frame stays hidden, so its listener mostly matters if the frame is ever shown again. BaseActivity sets its own BackClickListener before initTitle, initView and initData run, so setting a listener during initView replaces it as intended. onKeyDown keeps its current key handling and still makes the dialog cancelable and cancel-on-outside-touch; only the dialog class changes.

Other work follows from this. ImageFileWriter.saveBitmap must take a Bitmap and a name and return the File, because the result is assigned to this.file. LeftBackClickListener, CreateTopicClickListener, GoCreateRoleClickListener, AbandonTopicDialog and BitmapFileSaver probably become unreferenced and should be deleted once I have confirmed that no other screen uses them. The import block also changes from BitmapFileSaver to ImageFileWriter.

A test should pin down the following on the second screen. Tapping create with no role chosen shows the role toast. With a role but isgroup still "-1", it shows the mode toast. With both set, a topic is created. A key press opens the dialog with the same text: confirm closes the screen, while Back or an outside tap only dismisses the dialog. Tapping imgGoCreateRole opens SettingCardActivity. After picking a head photo, the bitmap is saved under "headpng12312312", and the "headpng" copy is written whatever the upload's resCode is.